A callback holder of kind 19 can't currently be attached to a finished Play Games task, so the task's outcome never reaches the completion source that someone is waiting on. Whoever awaits that source stays stuck. That waiting side should settle with the task's result or its failure.

Today CallbackHolder only has onResult. There, kind 24 stores the result into a SessionContext's response, and any other kind is ignored. There is no way to register it with a Task, so a kind-19 holder whose target is a TaskCompletionSource can never forward anything. The fix is to have the class implement OnCompleteListener and add onComplete. It casts target to TaskCompletionSource and calls trySetResult with getResult when the task succeeded, or trySetException with getException otherwise. I use the try variants so a source that is already settled doesn't throw. WorkQueue's kind 18 does the same forwarding through AuthRequest.result, so this stays consistent with it.

onComplete does not check kind, which means it relies on callers attaching only kind-19 holders to tasks. Other call sites probably need to construct the holder with kind 19 and pass it to addOnCompleteListener; that still needs a look. Tests should pin down three things. A successful task sets the result. A failed task sets its exception. A second completion on an already-settled source is ignored quietly.